When a user picks a photo for a new post through the document picker from a provider other than the media store (for example, a file from external storage), the picture is not attached properly. The lookup finds no matching media row, so the path stays empty and the app ends up with a File for "". Such images should be attached like gallery photos: they count toward the selected images, can be previewed and removed, and are uploaded with the post. The publish test should cover this case.

In PublishActivity, a picked document URI is resolved by taking the part of the document id after ':' and treating it as a MediaStore _ID. It then queries for the DATA column. When cursor.moveToFirst() succeeds, path comes from the cursor. When it fails, path stays "" and, as the existing comment says, a File for "" is used. That works for the media documents provider and silently fails for any other provider. For an id like "primary:b.jpg" the lookup probably matches nothing.

I don't want to add parsing rules for each provider. Instead, when no row matches, I'll read the content through getContentResolver().openInputStream(uri), turn it into bytes with StringUtils.readBytes, and write it with FileUtils.write into uploadDir under imageName. Then I set path to uploadDir + imageName. That file is presumably where the rest of the flow expects upload images to be, so preview, delete and publish should work without further changes. That is worth checking. I also need the FileUtils import and a rewrite of the comment. The media-store branch does not change.

The test in PublishActivityTest should add another pick after the media-store one. It uses an externalstorage document URI and registers an input stream backed by a small 90×60 JPEG on the shadow content resolver, which needs a FileInputStream import. The image count then goes from 3 to 4. Preview-and-delete should target the last child, index 3, leaving 3 images. The published post's tag list size should rise from 2 to 3. That pins down that the copied image actually survives through to the saved post.